Each game test (red-blue, N-back, find-the-difference, colour judge, plant-tree, Zenrinex and others) opens its game the same way, in three lines. It builds a result postcard with a long positional argument list, sets the headband state to "contacted", and builds the activity through Robolectric. This copy-paste is noisy and easy to get wrong. Opening a game should take one readable call that states only the course code, id, name, duration and the last string argument.

Today RedBlueTest starts by calling DataStore.classCache.buildResultPostcard with fifteen positional arguments and navigating it. It then calls MainScreenTest.dart("headbandState", "contacted") and runs Robolectric.buildActivity(RedBlueActivity.class, Drive.next()).setup().get(). Most of those arguments are the same in every game test: TrainingType.TRAINING, PromoteType.FOCUS, EvaluationType.COURSE, the empty strings, true, false and 0. Only a few vary: the course code, the id (9L), the display name, the duration (60, or 0 for Zenrinex) and the string after the duration, which every call leaves empty. I'll put the whole sequence in a helper on the test Drive class that takes exactly those varying values plus the activity class and returns the built activity, typed by that class.

A per-test private method would remove nothing across files, and a JUnit rule would hide the course code and duration each test depends on, so a shared static helper fits best. The helper must keep the order: navigate first so Drive.next() has an intent to hand out, then set the headband state, then build. Otherwise the activity probably starts without its extras or without the "contacted" state. With the helper in place, this file no longer needs the DataStore, Robolectric and the three model-type imports. The existing assertions stay unchanged and pin the behaviour: the guide showing first, scoring, and the record upload at the end. If those tests still pass, the helper sets up the game just as the inline code did.